Pressing Enter in the PIN or password field of the eWUŚ login screen fires the submit handling twice, once when the key goes down and again when it is released. The release runs after the field was already cleared, so it acts on an empty value. Enter should trigger exactly one submission.

PinKeyListener is a View.OnKeyListener that switches on a mode. In case 0, when keyCode is 66 (Enter), it copies pinEditText's text into fragment.enteredPin and goes on from there. In the default branch it reads passwordEditText on Enter. Neither branch looks at event.getAction(), but onKey is delivered for both ACTION_DOWN and ACTION_UP. So every Enter press runs the handler twice. By the time the release arrives, the field has probably been cleared by the first run, and the second run works with an empty string.

The fix is to accept only ACTION_DOWN in both branches. In case 0, an Enter that is not a press returns false, so the release is not consumed. In the default branch, the action check joins the keyCode condition, so the release takes the existing fall-through. Filtering on ACTION_UP instead would also work, but the press is the usual trigger. A test should send a down and up pair for Enter and check that only one submission happens, with the typed value, for both the PIN and the password path.